Two things about the missile launcher's menu feel wrong. After clicking the guidance button, the "Guidance:" label does not change straight away. A second click made before the server answers does not move on to the next mode: it should go Cruise, Pursuit, Tail Chase. Worse, if the launcher is broken by something other than the player while its menu is open, the menu stays open. The missile has already dropped, so it can still be taken out of the menu a second time.

What I want:
- The label and the launcher always show the newly chosen mode at once.
- The menu closes as soon as its launcher is gone.
- Breaking blocks behaves as players expect. In survival, a player who breaks the launcher, the optical guidance station or the 3D printer gets the block back, plus any missile loaded in the launcher. In creative, breaking drops nothing.

Today `MissileLauncherMenu.m_6875_` only measures distance. It returns true when `blockEntity` is null. Otherwise it checks that the player's squared distance to the centre of `pos` is below 64. Nothing in it asks whether the launcher still exists. When the block is destroyed by an explosion, a command, or `m_46961_` from elsewhere, the menu stays valid for as long as the player stands nearby. Its slot still points at the old block entity, and the missile has already been dropped into the world. So the same missile can be pulled out again.

I could add a level lookup at `pos` inside the menu. The block entity's own `m_6542_` already covers "still in its level and within 8 blocks", though, so the menu should defer to it. I keep the null case returning true, as it does now, so a menu opened without a launcher behaves as before.

The stale label comes from `setGuidanceMode`. It writes the new mode into the block entity but leaves the menu's data slot alone. The screen reads the mode through that slot, so it only sees the change once the data is next synced. A second click inside that window probably cycles from the old value and lands on Pursuit again instead of Tail Chase. Writing `mode.ordinal()` into data slot 0 next to the block entity update makes the slot agree immediately. This is better than having the screen guess the next mode locally, because the launcher stays the one source of truth.

The drop behaviour is something I want pinned down rather than assumed. Breaking a loaded launcher should yield both the launcher item and the missile, in that order. The station and printer should yield only themselves. A creative-mode break of the station should yield nothing. The creative flag has to be reset in a `finally` so that a failing assert cannot leak creative mode into other tests sharing the host.

Two test files need to count item entities around a position, so the `drops` helper moves out of `ArmoredFrameTest` into `Play`. The new tests in `LauncherTest` then cover two things:
- The drops on player breaks, in survival and in creative.
- The menu flow. Open the menu on a loaded launcher, check the label reads "Guidance: Cruise", click the button twice without ticking, and check that the label and `getGuidanceMode()` go to Pursuit and then Tail Chase. Then break the block from the level directly, tick once, and assert that both the player's container menu and the client's screen are null.